In the PDF export options dialog, the notes-area choice (its spinner) has no visible label of its own, so users cannot tell what the control sets. It should carry a caption and sit below the print-density setting, in a clear order. The existing share-flow test should also check this layout, so that a later layout edit does not quietly drop or misplace the label.

The test zipChosenInTheFormatDialogIsSharedFromTheContentProvider opens a folder's share popup and picks PDF from the format dialog. That brings up the "pdf-options-dialog" fragment, where the test clicks export_pdf_table_orientation_field and expects a PDF to be offered. Nothing in the test says anything about how the dialog is laid out. The notes area spinner probably sits there uncaptioned. Since no other code file changes with this one, the label the test looks up as notes_area_label, below dpi_spinner, probably needs a look in the layout to confirm it is really there.

I want the test to pin down both conditions. The label's top must be strictly greater than the bottom of dpi_spinner. The label's bottom must be less than or equal to the top of notes_area_spinner, so the label may touch the spinner. I compare view bounds after idling the main looper rather than only checking that the view exists, because an existing but misplaced label still fails users. I put the check before the share click, while the dialog is still showing, and I update the test's doc comment to mention the labelled notes area.